The settings screen no longer builds against the current application class and libraries. It reads the default storage path through a config accessor that the application object no longer provides. It calls one-letter methods on the action bar, preferences and alert dialog builder whose meaning is unclear. It also reaches the main activity through an accessor that probably no longer matches how that activity exposes itself. The screen should compile and keep working: up navigation, the version summary, the storage path summary with its default, and the language dialog buttons.

Today the settings activity sets up its toolbar and then calls `supportActionBar?.c(true)` and `supportActionBar?.d(true)`. The fragment writes summaries through `version.b(...)` and `storagePreference?.a(...)`. The language dialog is built with `builder.b(...)` and `builder.a(...)`. None of these single-letter names say what they do. The code around them makes the intent clear: an up arrow on the toolbar, a "version" summary built from a string resource plus `versionName`, the saved storage path as a summary, and a dialog with a dismiss button and a button that reads the system locale. The storage summary falls back to `PoApplication.getInstance().getConfig().getStoragePath()`. The application class now exposes a public `userPreferences` of type `AppSettings` and no `getConfig()`, so that call has nothing to resolve to.

The cause is that this file lags behind the rest of the project. Other files are moving to the same shape. The splash screen now calls `userPreferences.setTime`, and the billing code now calls `userPreferences.setAlReadyBuy` instead of going through `settingsManager`. I follow that shape here. I use the named AppCompat and preference APIs: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, the `summary` property, `setPositiveButton` and `setNegativeButton`. The storage fallback becomes `userPreferences.downloadDirectory`. I could add a `getConfig()` shim to the application class to avoid touching this file, but that would keep a second path to the same setting alive. I would rather have one source of truth.

For the main activity, I switch the two relaunch calls after a language change from `MainActivity.getInstance()` to `MainActivity.instance`. That probably matches a companion property on the activity. I still need to check that it exists and stays nullable, because the safe call depends on it.

Several edge cases keep their current handling. `storagePreference` is nullable, and a Kotlin safe-call assignment simply skips the write when it is null. In `onResume` the write stays inside the `sharedPreferences != null` check. The version lookup stays inside the catch for `NameNotFoundException`, so on failure the XML summary remains. In the locale branch, an index with no entry in `Constants.LOCALES` still only stores the index and does not relaunch. For the dialog, the button labelled `R.string.bm` only dismisses, and the one labelled `R.string.bx` runs the system-locale lookup. I keep those roles when I give them positive and negative slots.

A test should pin down a few behaviours. With no saved path, the storage summary should equal the default download directory. With a saved value, the summary should show that value. After the screen is resumed, the summary should show a path that changed while it was hidden. The version summary should be the `R.string.dj` text followed by the package's `versionName`. The toolbar should show home-as-up. The dialog should carry the two labels in their expected slots, with the dismiss button closing it.